The friends' teleport helper has an opaque name, `k7_4619`, so call sites like the return-to-home and familiar-wander AIs say nothing about what they do. Callers and new tests should be able to use a name that reads as "try to teleport near a position".

In EntityAIReturnToHome, once a friend is 32 or more blocks from home, every 20 ticks it calls `k7_4619(pos, 1, 6, false, null)`. If that returns false and `field_70163_u` is below 1.0, it retries from y 64 in the same column with range 64. FamiliarWanderAI's `doTp` calls the same method with the owner's position and the owner as the last argument. From these uses, the method probably tries a teleport near a target within a range and reports whether it worked. The opaque name hides that and makes the AIs hard to read.

I plan a pure rename to `tryTeleportNear`, with the same arguments and the same boolean result, so behaviour does not change. The declaration in the friend base class still needs a look. So does every other caller, including any overrides, so nothing stays on the old name. A full compile is the real check. The new test suite can then call the clear name if it needs to.